When Pitagora answers an A375 verification that was sent for an A375NPg35 request, GNP does not find that request again. The request stays pending: an OK does not verify it and a KO does not refuse it. The outcome must match the request and move it on.

For an A375NPg35 request, createPitagoraA375Out currently passes the request's idEsigenza as the order code of the GNP_PITAGORA_A375_OUT row. The getEsito answer comes back carrying that codiceOrdine, and GNP uses it to look the request up again. For A375NPg35 requests that lookup probably goes by request id rather than by idEsigenza, so the answer never lands on the request. I could change the lookup on the answer side. But the other A375 flows already key on idEsigenza and rely on it, so it is simpler and less risky to change only what this overload sends: String.valueOf(richiesta.getIdRichiesta()). The other create path stays as it is, and the class comment needs to describe both cases.

A test should insert an A375NPg35 request in state 2 and build the out row through the format controller, so it uses the real order code. It should then post getEsito with that code. An OK outcome must bring the request to state 3 and a KO with a code must bring it to state 5, with idEsigenza left unchanged.